In the search results row, channel cards always show an empty favourite star, even for channels that are already favourites. Tapping the star does toggle the favourite and shows the right Arabic toast, but the star itself never changes. The star should reflect whether the channel is currently a favourite and update straight away on each tap, so users can see the state they just set.

In SearchRow, the channel branch builds a `toggle` lambda that calls `Session.store.toggleFav(account, m)` and uses only the returned flag to pick the toast text. It then passes `isFav = false` to ChannelCard unconditionally, so the card never learns the real state. Nothing in the composition holds the favourite state, so even if I passed a real value, a tap would not cause a recomposition. I need a local Compose state. I'll seed it from `Session.store.isFav(account, m)` and key the `remember` on `account` and `m`, so a different channel or account re-reads the store. The toggle then sets `fav` from the flag that `toggleFav` returns, and the toast is driven from that same value. Using the returned flag avoids querying the store twice. This needs the getValue, mutableStateOf and setValue imports. I still need to confirm that `isFav` exists on the store with that signature.

One edge case is a favourite changed elsewhere while this row stays composed. The state won't see that until the keys change, which is probably acceptable here. A test should check two things: a channel already in favourites renders with the star filled, and tapping flips the star and shows the matching toast.